The stroke simulator's generated field-setter helper no longer compiles. Its imports still point at the old packages for the bitmap blender, creator and colour extractor, the shading handler, the undo/redo handler and the image downloader, and those have moved or been renamed. The helper should resolve against the current types so that injection into StrokeSimulatorActivity builds again.

Right now StrokeSimulatorActivityFieldSetters imports BitmapBlender, BitmapCreator and ColorExtractor from painting. It imports ShadingHandler from shading, StrokeEditorUndoRedoHandler from undoredo, and ImageDownloader from support. The activity itself now imports these from bitmap, app.shading, undo and app.util. Its imageDownloader field is declared as ImageLoader from app.util, not ImageDownloader. Because of this the setter helper's signatures no longer match the activity's field types, and the assignments fail to compile.

The fix I have in mind is to repoint the imports to the packages the activity uses. I also want setImageDownloader to take an ImageLoader. I keep the method and parameter name as imageDownloader because the field in the activity still carries that name, and renaming it would spread the change for no real gain. Other setters, such as the one for spineShapeExtractor, already use the current packages and can stay. The activity's other field types also changed, for example FrameComposer for bitmapExpander and ThicknessRenderer for thicknessHandler, so the setters for those probably need a look too. A build of the Hilt component and a quick injection test that checks each field is non-null after setup would pin this down.